The app needs a new user-facing text, "karma4", and common code has no way to refer to it yet. Screens that should show this message cannot use it, so it is either missing or has to be hardcoded in one language. I want "karma4" to be a normal string resource that resolves to the correct translation in every supported locale: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. Any other locale should get the default text. This keeps the message consistent with the rest of the localized UI.

This file builds each string as a private function returning a `StringResource`, in the same way as `jumps_delegate_lambda_0`. Each function passes an id of the form "string:<key>", the key itself, and a set of `ResourceItem`s. Every item pairs a `LanguageQualifier` with a path into that locale's `tr_strings.commonMain.cvr` and an offset and size in that file. The last item uses `emptySet()` and points at the default `values` file, which acts as the fallback. No entry exists for "karma4", so nothing can resolve it. The task is to add that entry so lookups find the right bytes for each locale.

I will add `karma4_delegate_lambda_0` directly after the `jumps` entry. It keeps this file's conventions: a private function with `@OptIn(InternalResourceApi::class)`, positional constructor arguments, and the one-line doc comment. Related files use other shapes for the same job. One uses `init_...` functions with a fully qualified return type, one has an `internal` delegate, and one uses named `id`/`key`/`items` arguments with `Long` literals. Any of those would work, but mixing styles inside one file makes it harder to read and keep aligned. So I follow the local form rather than copying a neighbour's.

The risky part is the numbers. Each offset and size must match the exact position of the "karma4" entry in that locale's `.cvr` file. A wrong value returns the wrong text or fails to decode. The translated texts differ in length, and so do the positions. For example, ru has offset 83822 and size 170, while the default has 51930 and 118. These are not interchangeable. This change covers all fifteen language qualifiers plus the default, including nl, pl and sv. Some other keys, such as `activity_privacy_only_you`, do not have those three. I also need to keep the default item, so locales without a translation still get text.

Other keys are arriving together: "faraway", "activity_privacy_only_you" and "profile_edit_change_mail_error_required". They all read from the same `.cvr` files, so those files must contain every new entry at the offsets listed. If any string's text changes later, the entries after it in the same file shift, and all the affected offsets need updating together. I still need to check where the public "karma4" accessor is declared, probably as a lazy property. It must call this function, or the resource stays unreachable even once it exists.

A test should resolve "karma4" under each supported locale and under an unsupported one, and check that each returns the expected non-empty text. The unsupported locale should get the default. The test should also assert that the id is "string:karma4" and the key is "karma4". A structural check is useful too: for every `ResourceItem`, offset plus size should stay within its file's length. That would catch offsets that drift out of line with the resource files later.